The location repository still converts the RxJava 2 streams from RxLocation into RxJava 3 through the `Rx2Interop` helper. Other parts of the app are moving to one shared RxJava 2→3 bridge library, `RxJavaBridge` from hu.akarnokd.rxjava3.bridge. The repository should use it as well, so the project has one interop dependency instead of several ad-hoc ones. Nothing the callers see should change. `currentLocation()` and `locationUpdates()` must emit the same values and state sequence, with the same errors and backpressure, as they do now.

Both public methods currently wrap RxLocation's v2 types through `Rx2Interop`. The settings check from `checkAndHandleResolution` goes through `toV3Single`, and the location `updates` go through `toV3Observable`. The rest is plain RxJava 3. In `currentLocation()` the flow is `toFlowable`, then `filter { it }`, then `switchMap` into updates with `BackpressureStrategy.LATEST`. `locationUpdates()` maps each fix to `LocationState.Idle` and turns update errors into `PermissionDenied`. The only reason to touch this file is that the project is standardizing on the akarnokd bridge. Other repositories are moving off their own interop and relay packages to `RxJavaBridge` and rxrelay3 in the same sweep.

`RxJavaBridge` has methods with the same names and shapes, `toV3Single` and `toV3Observable`. So I swap the import and the four call sites and leave the operator chains alone. I could convert the whole chain to Flowable through the bridge, but that would change where backpressure is applied. Keeping the Observable and applying `LATEST` locally keeps the current semantics exactly. One thing still needs a look: `Rx2Interop` and the bridge should behave the same on dispose and on error forwarding. The settings-failure path, which ends in `Disabled` after `Loading`, depends on errors crossing the boundary unchanged.

The build needs the rxjava3-bridge dependency in this module. If nothing else uses the old interop module, it can be removed. Tests should mock `RxLocation` with v2 sources. For `currentLocation()`, check that a false settings result emits nothing and a true one emits the fixes. For `locationUpdates()`, check that an updates error yields `PermissionDenied`. Also check that the expected state sequence, including the `Disabled` case, stays unchanged.